When the platform version has a multi-digit part, such as "2.10.0" or "2.5.10", the visit screen's version check misreads it or crashes. "2.5.10" is treated as older than "2.5.2". Versions should be compared part by part, so that only platforms at or below 2.5.2 open the preview/playback home screen.

Right now the click handler in VisitFragment copies Constants.VERSION into a StringBuilder, deletes the character at index 3, parses the result as a Double and compares it with 2.52. That only works when the major and minor parts are single digits. "2.5.10" becomes 2.510, which is below 2.52, so a newer platform gets the old preview/playback screen. "2.10.0" becomes "2.1.0", which is not a valid double and throws NumberFormatException. A string shorter than three characters makes the replace throw.

The fix is a part-by-part comparison, not a patch to the string trick. I'll add a Constants.compareVersion(version, 2, 5, 2) helper, use BigInteger per part so long parts can't overflow, treat missing parts as 0 and ignore non-digit tails. The fragment then checks for a result <= 0. getPlatformVersion has the same index-3 bug, so it needs to be made tolerant too.

A test should set the version to "2.10.0", click visit_one and assert that SelectStoreActivity starts.